The test loadsAgainAfterCancelOrStopAndLeavesOneWorker sometimes fails because it counts "GeoItemProvider: POIS" worker threads left over from earlier tests. A worker stopped when a previous test ends can stay alive. The test should count only workers that its own provider starts.

The test starts a provider, cancels or stops it and starts it again. It then polls, sleeping 20 ms each round, and counts every thread in Thread.getAllStackTraces() named "GeoItemProvider: POIS". It asserts the count is exactly 1. Other tests in this class create providers with the same "POIS" name. A worker stopped at the end of one of those tests can keep running after that test finishes, probably because the test runner clears the queue the stop message would go through. Such a thread still matches the name, so the count here can come out as 2 and the test fails depending on timing.

I could join or interrupt those old workers, but I have no handle on them and that would touch other tests. Instead I take a snapshot of the live threads as a HashSet at the very start of this test, before the provider exists. The count then skips any thread in that set. Threads are compared by identity, so a new worker is never mistaken for an old one. The assertion should still pin down that exactly one worker started by this test remains.